In the category picker's search-bar touch handler, the local boolean that records whether the cancel view is visible is named `isEmpty`. The comment says a visible cancel view means search mode, so the name is misleading. Rename it so its name matches what it tests, with no change in behavior.

When the search bar's text is empty, the touch handler in CategoryPickerFragment$2 computes a boolean. It is false if `fragment.cloud.cancelView` is null, and otherwise true when that view's visibility is `View.VISIBLE`. If it is true, the handler resets the cloud to `getSelectedTopics()`, hides `emptyHint` and shows `selectedHint`. The comment above it already says a visible cancel view means search mode. Yet the variable is called `isEmpty`, which suggests it tracks the empty search text that the outer condition already checks. That mismatch makes the branch hard to read.

I'll rename it to `inSearchMode` in the declaration and the `if`. The null check on `cancelView` and the branch body stay the same. The variable is local, so nothing else in the file depends on the name. This is a readability-only change, in line with the similar renames of vague locals and parameters in other files, so no behavioral test is needed. The build just has to compile.